The group association adapter exposes its list-refresh method under a misspelled name, `notyfiDateSet`. The sibling adapters in the project already use `notifyDateSet`. Callers have to remember the odd spelling, which makes the adapters inconsistent and harder to use uniformly. The refresh method should follow the same spelling as the other adapters.

GroupAssociationAda has a method that stores the new list in its field and then calls notifyDataSetChanged(). The adapters for venues, appointments and clubs spell the same operation `notifyDateSet`. This fragment calls `notyfiDateSet` in two places. One is the fresh-load branch, where it replaces groupAssAdaBeens with the parsed array. The other is the append branch, where it adds the parsed items to groupAssAdaBeens and passes the list back in. Behaviour stays the same: both calls still hand the current list to the adapter and trigger a redraw.

I'm renaming the method itself rather than adding a correctly spelled alias, so the misspelling doesn't live on. That means every caller must move at the same time. NewAllGroupAssociation also calls it in its load-more path. Other fragments probably use it too, so I'll search the project for any remaining `notyfiDateSet`. A successful compile is the real check here. There is no runtime logic to pin down beyond the list still refreshing after a fresh load and after load-more.